The application class exposes the same Remote Config instance under three static names: remoteConfig, config and firebaseRemoteConfig. Each screen picks whichever name it likes. The country preference key also has two names that mean the same thing. This makes the code harder to follow and easy to get wrong. I want each of these things to have one name that every caller uses, so the app's behaviour stays exactly as it is and readers see one obvious reference.

Today the native ad helper reads its AdMob ID, its Facebook ID and its country list from DeskClockApplication.config. It decides whether to alternate to Facebook from the same field, both when it loads and when AdMob fails. The application's onCreate assigns all three statics in one chained assignment, so config, firebaseRemoteConfig and remoteConfig all point to the same FirebaseRemoteConfig instance. Nothing is broken at runtime. The problem is that three aliases suggest three separate configurations, and the class comment has to explain that they are one.

I'll keep remoteConfig, because it is the name onCreate already uses to set the defaults, and drop the other two. In this helper, getInstance and loadAd switch to remoteConfig, and so does the failure path that picks between loadFacebookFor and loadAd. The aftercall view switches from firebaseRemoteConfig to remoteConfig, and the class comment gets simpler. The same tidy-up covers the country key. AlarmUtils defines KEY_COUNTRY_CODE and countryKey with the same value. This helper already reads countryKey, so the splash screen's write should use countryKey too, and KEY_COUNTRY_CODE can go. The stored string "country_code" stays the same, so values saved earlier are still found.

Once the fields are removed, the compiler will reject any caller still using config, firebaseRemoteConfig or KEY_COUNTRY_CODE. I still need to look through the other ad helpers, such as the interstitial and app-open code, for those names. A useful test starts the application and checks that DeskClockApplication.remoteConfig is not null and holds the shipped defaults. It should also check that the country code written on the splash screen is the one read back under AlarmUtils.countryKey.